In the landing page fragment, a local variable holding the experimentation service singleton carries an "m" prefix, which the code style reserves for member fields. This misleads readers into thinking it is a field. It should be renamed to follow local naming conventions, with no change in behaviour.

Inside the block that looks up the menu item's icon ImageView, I fetch ExperimentationService.getInstance() into a final local called mExperimentationService. I then use it once, to read its context field. The "m" prefix is the member-field convention, so on a local it suggests a fragment field that does not exist. It could also be confused with a real field of that name elsewhere in the class, which still needs a look. The fix is a pure rename to experimentationService, updating its single use when reading context.

I am not caching the instance in a fragment field, because that would change lifetime and behaviour for no gain. The static ExperimentationService.locale access stays as it is. Nothing else in this block refers to the old name, so no other file changes. Behaviour is identical, so existing tests only need to compile and pass.